The logger list has two behaviours that no test covers. First, after a rescan finds fewer Bluetooth loggers than the previous scan, clicking a row should select exactly that one logger, with nothing left over from the earlier, longer list. Second, deleting the current binder must not make another binder, such as WINTER, the current one. Both need regression tests so that they cannot break again without notice.

The list driver rebuilds _pnlpilote on every scan. The node count shows six nodes per found logger: 12 for two devices, 6 for one. A row click adds the logger to _liste_des_alfano_selectionnes or removes it. What worries me is state left over between scans. A row that was picked and then unpicked in a two-logger scan, followed by a rescan that finds only one logger, is the likely place for a stale index or a leftover selection. I'll reproduce that exact sequence. I answer the list dialogs so the race-display download picks one logger at a time. I add a second fake device through the alfano.bt.devices property and scan, then click node 7 twice so row 2 is picked and unpicked and the button goes back to scanning. Then I restore one device, rescan, wait for 6 nodes, click node 1, and require exactly one selected logger. The property restore and the _mainform.Close both go in a finally block so a failure does not leak into other tests.

The existing binder-deletion test only checks that Classeur_en_cours.csv keeps 2 rows. I'll also assert that column 8 of the first row reads "0", so the WINTER row does not become current after the current binder is deleted. No production code changes here. These tests only pin the behaviour.